The order screens need server features that the order API client cannot reach yet. A driver or shipper cannot open an order's details with its goods information, view a goods source, follow a vehicle's track along an order, page through their trade records, or request cancellation of an order. After requesting cancellation they also cannot see how it is being handled or ask for it to be expedited. Each of these already exists on the server. The client should expose them so the order screens can be built on top. Paged lists should follow the paging the rest of the app already uses.

Today `OrderAPI` is a singleton that holds a set of endpoint strings and a handful of request methods. The tail of the class builds a `HashMap` of parameters, including `agentId`, and hands it to `doRequest(GET_IWX_PAY, map, listener)`. The class already holds a `FIND_VEHICLE_ORDER_DETAILS_URL` string. Nothing in it reaches goods source detail, vehicle trail, trade records, or any of the cancellation steps, so the screens that need those calls have nothing to call.

The fix is a thin wrapper per endpoint in the same style as the existing methods. Each one gets a string constant for its address, fills a `HashMap<String, String>` with the server's parameter names, and calls `doRequest` with the caller's `GsonListener<JsonResponse>`. For order details I reuse `FIND_VEHICLE_ORDER_DETAILS_URL` and add no duplicate address, because the response there already carries both `orderInfo` and `goodsInfo`. I also considered one generic "post these params to this URL" method on the class. I decided against it: every other API class in the project exposes one named method per endpoint, and typed arguments keep parameter names like `goodsSourceId` or `cancelReason` out of the fragments. I declare the new addresses `private final`, as `HomeAPI` does. The older fields here are plain `private`, and I leave them alone.

The two paged calls, `findVehicleTrail` and `findTradeRecordList`, take the page number from the caller and fix `pageSize` at 20. That matches how `RoleAPI.getSubscribeAllRoutes` pages. So a fragment can keep the usual pattern: bump `pageNum`, switch `loadType` to `LoadType.AddAll` on pull-up, and request again. The trade records are keyed by `customerId`, which I take as a `long`. That lines up with callers that read it through `preference.getLong("customerId")`.

The identifier types are not uniform. `findOrderDetails` takes an `int` order id, `findVehicleTrail` takes a `long`, and the three cancellation calls take a `String`, presumably because those screens receive the id as text. `getGoodsSource` likewise takes the id as a `String`. For the numeric ones I convert with `String.valueOf`. For the string ones I pass the value through as is. That means a null id or a null `cancelReason` would go into the map as null, and what `doRequest` does with a null value still needs a look. The name of the expedite call, `cancelOrderAPPLYusit`, and its `CANCEL_ORDER_APPLY_USIT` address come from the server path `cancelOrderApplyUsit`. Its odd casing is unclear, but I keep it so it matches the endpoint.

This change only opens the calls. The order detail, goods source, trail, trade record and cancellation screens still have to be written or wired to use them. Any response models for the data they return also have to be defined elsewhere. Other API classes are gaining similar wrappers at the same time, such as the evaluation calls in `CommonAPI` and the goods publishing and car library calls in `HomeAPI`. I should keep the naming and paging consistent with those.

A test should pin down three things for each new method. First, the request goes to the intended address. Second, the map carries exactly the expected keys: `orderId`, `goodsSourceId`, `customerId`, `pageNum`, `pageSize`, `cancelReason`. Third, numeric arguments arrive as their decimal strings and `pageSize` is "20" on both paged calls. It should also confirm that order details goes to the existing details address with only `orderId`. A check that the listener is forwarded untouched would catch a mixed-up wrapper.